In the mine screen code, view visibility is set with bare integers like 4, 0 and 8. That hides what each call means and leads to comments that exist only to decode the numbers. The calls should read as plainly invisible, visible or gone, with no change in behaviour.

In CouponAnimRunnable.run I hide merchantCouponLy with setVisibility(4) before couponLoading.showLoading puts the loader on mMerchantCouponSumly, which is looked up in rootView. A reader has to know that 4 means INVISIBLE. The difference matters here: INVISIBLE keeps the space in the layout, and GONE would collapse it. The fix is to use View.INVISIBLE and import android.view.View. The value stays the same, so nothing changes at runtime.

The same magic numbers appear in the sibling runnables and callbacks in this package. AccountAnimRunnable and BalanceAnimRunnable use 4. CouponCallback, BalanceCallback, AmountCallback, CertInfoCallback, UserLevelCallback and ChannelFunctionCallback use 0, and ChannelFunctionCallback also uses 8. I'm converting all of them to the View constants together so the package is consistent, and I'm rewording the BalanceAnimRunnable comment that existed only to explain the 4. There is no behaviour to test. A build check that each file now imports View is enough.